Callers that open the subscription screen record where it was opened from in several unrelated ways: prefs, trackers, ad-hoc setters. The subscription screen then cannot reliably read back its source. All entry points should store their page source, purchase source and template bundle in one in-memory place that the screen reads.

In the seed subscribe path, the source values go through a materialHolder() accessor with setSubtitle, setExtras and setAuthor before awaiting the launcher. Other entry points use quite different calls: setSubscribeFlag, getTracker().track, mark, prefs setters. SubscribeActivity reads its source from getPrefs().source. So the value the screen reports probably depends on which path opened it. I'm making AppSettings an object with a single materialHolder property. Subtitle is the page source reported when the screen is shown, author is the source that purchase outcomes report, and extras is the template bundle. This file then assigns those properties directly rather than calling the old accessor and setters.

The assignments still happen before awaitResult, so they are in place while the flow runs. A failed result still returns early, as before. Every other caller has to move to the same property assignments, and SubscribeActivity has to read subtitle. A test should pin down that after subscribeSeed starts, the holder has subtitle and author set to "Portrait_Tem_Seed" and the extras bundle carries Template and Source "Hot".